MainActivity's composable entry points are being renamed so the app shell and the lock-screen gate have clearer names that don't collide with the unrelated AuthGate helper class. The bill content lambda still calls them by their old names, so it must follow. Behaviour must not change.

Inside the box this lambda builds, it first draws the app shell by calling activity.Content(viewModel, composer, 8) and closes that node. If lockShown is non-zero, it then emits a touch-swallowing overlay with BackgroundEffects.Backdrop and calls activity.AuthGate(0, composer) on top. The AuthGate name is misleading. There is also a class called AuthGate that holds collectAsState, coverScreen and bottomBar, none of which are about authentication. "Content" is also too generic to tell apart from the many other content lambdas. MainActivity is renaming these to appContent and lockGate, and the lockGate restart block already calls the new name. So this caller has to switch too, or it won't compile.

I won't keep the old names as forwarding aliases, because that would keep the confusion the rename is meant to remove. The rest stays the same: the arguments (8 and 0), the order where content comes before the overlay, and the p(true)/p(false) group closing.

Still to check: any other call sites of the old names. A test should confirm that the lock overlay still draws above the content and blocks touches only while lockShown is non-zero.